Tapping sync on the home screen does not actually run the master-data sync. HomeViewModel checks that it was given a syncer but never keeps it, so the manual sync neither pushes queued task completions to the backend nor reports a result. A manager should be able to trigger the sync from home, see it end in success or error, and then have the screen settle back to idle.

Right now HomeViewModel's constructor null-checks the MasterDataSyncer argument but never stores it, so no code path on home can reach the syncer. HomeInternetCheckCoroutine only handles mode 0 (collect the user), mode 1 (internet check), and any other mode as the alarm setup. So there is nothing to start a sync with. I'll keep the syncer in a field and give the coroutine a mode 3. That mode sets syncState to Loading and syncingState to true, awaits syncer.syncMasterData(), and then calls updateProgress so the result lands in syncState. Reusing the existing mode dispatch keeps one coroutine class for all home work instead of adding a second launcher. HomeScreen already branches on SyncState.Loading, so the UI needs no new states.

The test should sign in as a manager and pull the branch checklists first, so there is a task to finish. Then it queues a completion for ti-104-7, calls syncMasterData, and waits for Success. It should check that the stub backend now has that task as COMPLETED. Finally it feeds the state back through onSyncStateChanged and checks that syncState returns to Idle and contentState returns to false.